When a sticky map event is already pending as the shipment screen opens, it is delivered before the screen's views exist, so the handlers write to views that are still null. This can crash the screen or lose the data. The pending event should fill in the screen reliably when it first opens.

In GoToShipmentActivity.onCreate, EventBus.getDefault().register(this) runs before setContentView and initView. A comment there claims this is fine because the sticky handlers touch views only after initView. That is wrong. Registering delivers any pending sticky map event synchronously, so the handler runs inside register, while the fields initView assigns are still null. The fix is to register after initView, and to change the comment so it states the real constraint: views must be found first. I keep the soft-input setup where it is.

The same misordering exists in the other screens with sticky handlers: EditTemplate, BankTiXian, EditOrder, AddLocationManager, AddBankCard and AddTemplate. Each moves register after its view lookup and before initData or updateUI. A test should post a sticky map, then launch the screen and check that the views show the data without a crash. It should also reset the default EventBus between tests, so registrations left over from earlier tests do not leak in.